The security remote screen no longer lines up with how the native library wrapper groups its calls. Slave state lookups, the full device list, single-device state requests and the Sylarex device state query have each moved to a different handle group. The screen still reaches for them through the old groups, so it is out of step with the rest of the app. This code path needs to work again with the new grouping. Showing the host name, refreshing safe mode, blocking delete when the host is offline, and re-checking state after the safe-mode reply should all behave exactly as they did before.

Right now this activity reaches into GlobalData.soLib through several handle groups. It reads the slave's state with thinkerHandle.getSlaveState in three places: refreshHostName, refreshSafeModeState and the delete path. refreshHostName gets the device list through roomHandle.getDeviceListAll and matches the slave's mHostDeviceId against it. initView and the safe-mode reply branch both fire stateHandle.deviceSingleStateCheckReq. The delete path checks the host's online state through stateHandle.getGLDeviceStateInfo. The arguments are always the current home id, plus, for every call except getDeviceListAll, either the edited host's device id or the slave's host device id.

The wrapper has been regrouped by what each call concerns. Slave queries now sit with the slave group, which already carries calls like thinkerSubSetReqHost. Device-wide queries and requests, meaning the full device list, the single-state check and GL device state, sit together in one device group. The sub-device set request has moved the other way, to thinkerHandle. This activity still points at the old owners, so it has to follow. The fix is to point each call at its new owner: slaveHandle for getSlaveState, and deviceHandle for getDeviceListAll, deviceSingleStateCheckReq and getGLDeviceStateInfo.

I could keep the old groups alive with forwarding methods so this screen stays untouched. That would leave two names for the same call and hide which group really owns it. The other screens that use these calls, such as RCPropertiesAty and SceneUtils, are already moving to the new owners. A one-off shim for this file would only make things inconsistent. The calls take the same parameters and return the same SlaveStateInfo, DeviceInfo list and GlDevStateInfo types, so nothing around the calls needs to change.

Behaviour has to stay identical. If no device matches the host id, the host name text keeps its previous value. The delete guard still checks the slave's mHostDeviceId, not the slave's own id, and still shows text_host_offline when the state is OFFLINE. The state check that initView fires must still come after the receivers registered in onCreate. In the safe-mode reply branch, the HUD is still dismissed and the timeout callback removed before the check request goes out. I'm only changing which group each call goes through, not the order or the conditions. Any other place in the project that still calls through the old groups needs a look too, since more files are part of this regrouping.

A test should pin down the observable behaviour, not the handle names. The host name should resolve to the matching device's name. Safe mode should refresh after the sub-state broadcast. Delete should be refused with the offline toast when the host's GL state is OFFLINE and allowed otherwise. After the safe-mode reply, a single-state check should be requested for the edited host. The project also needs to build cleanly once every caller has moved.